The settings screen is built on a base activity class and a dialog class whose names (h_2, v2.d_2) say nothing about what they are. It also pulls AdConfig from a package the other activities no longer use. The intruder-selfie instructions dialog should keep working exactly as it does now: title, message, a DONE button that closes it. The code should read like a standard AppCompat activity using the SweetAlert dialog library.

SettingActivity extends h_2 and implements ea.c_2.a_2 for permission results. In showIntruderInstructions it builds a v2.d_2 with type 0, sets title, message and button text through j, g and d, and attaches a click handler by assigning an anonymous v2.d_2.c_2 to the public field Z, whose a(...) method dismisses the dialog. AdConfig is imported from da. The other activities in this group (ChangePasscodeRecoveryActivity, PhotoActivity, NoteActivity) are moving to AppCompatActivity, SweetAlertDialog and config.AdConfig. This screen should follow the same pattern so the whole set depends on the same classes.

I will make the class extend AppCompatActivity and import AdConfig from config. In the dialog I will use SweetAlertDialog and register the handler through setConfirmClickListener with an OnSweetClickListener whose onClick dismisses the dialog. I prefer the named setter over writing a field directly because it matches the other activities. I will leave j, g and d untouched. Their behaviour stays the same, and renaming them is a separate step that needs its own look. The type argument stays 0.

I still need to check that the ea.c_2.a_2 callbacks and any lifecycle overrides compile against AppCompatActivity. I also need to check that config.AdConfig offers whatever members this class uses. A test should open the instructions dialog and confirm the "Instructions" title, the message text, and that tapping DONE dismisses it.